The screen code refers to the Compose runtime types through inconsistent names. Helpers such as P_2, Q0_2, g0_2 and l0_2 are imported from an app.compose.runtime package, while other runtime pieces like u0.k_2 and u0.b_2 are referenced from u0. The composer parameter is typed as u0.n_2. SwapScreen and the other screens should refer to these types the same way the rest of the project does, so the code resolves and compiles consistently.

Right now SwapScreen's onResult takes its composer as u0.n_2 and calls methods such as Y on it. The same runtime helper classes come from two places. The file imports P_2, Q0_2, g0_2 and l0_2 from app.compose.runtime, but the neighbouring screens already use u0.k_2.a as the empty marker for remembered values. The type that onResult declares probably has to match what ResultListener2 and the callers expect. Mixing two homes for one runtime will probably break resolution or create duplicate types. So I point the helper imports at u0 and type the composer as androidx.compose.runtime.Composer. That is the type the composer will be passed around as elsewhere.

A rename confined to one file won't hold, because the same imports and signatures appear in MoneyScreen, PortfolioScreens and CommonComponentsKt. Casts like the one to the U_2 type also need updating there. ResultListener2's own declaration still needs a look so the override keeps matching. The behaviour should not change. The composer calls and the group key -218343836 stay as they are. The real test is that the project compiles and the swap screen renders the same as before.